The user management screen misbehaves in three ways. If the device is not connected when the screen opens, the code still goes on to query space-limit status and info without a device manager. The screen's event bus listener for user manager events stays alive after the view is gone, so events can reach a destroyed view, and listeners pile up each time the screen is reopened. And when a request to toggle the new-user space limit fails, the switch stays in the toggled position. The screen should stop early on no connection, stop listening once its view is destroyed, and show the device's real setting after a failed toggle.

Right now the setup code catches DeviceNotConnectedException from getDeviceConnect().getDeviceManager(), prints the stack trace, and falls through to getSpaceLimitStatus() and getSpaceLimitInfo(). Those calls probably dereference deviceManager, which is still null. I will return from the catch block so nothing after it runs. That also skips the rest of the setup, including the bus subscription, which is fine because there is no device to talk to.

The BusProvider.getBus().toObservable(UserManagerEvent.class) subscription is created with observeOn(AndroidSchedulers.mainThread()), and its Subscription is thrown away. That keeps the fragment reachable and lets a UserManagerEvent after the view is gone touch dead views. Each time the view is rebuilt, another subscriber is added. I will store the Subscription in a field and unsubscribe in onDestroyView. That pairs with the view-creation setup better than onDestroy would. I will null-check and check isUnsubscribed(), because after the early return the field is never set. Then I clear it before calling super.

In the failure callback for the limit toggle, limitFlag is already set back to !isOpen, but switchButton still shows the state the user flipped it to, so the screen and the flag disagree. Setting switchButton.setChecked(!isOpen) there fixes that. I still need to check whether the switch's change listener fires on a programmatic setChecked and sends the request again. If it does, the limitFlag comparison should stop that, but I need to confirm it.

Tests should cover three things. A failed toggle leaves the switch back in its old state. Bus events posted after the view is destroyed are not handled. A disconnected device never reaches the space-limit calls.